The guided-programs test checks that a member can accept a trainer's invitation, and it stops there. It never checks that the member then sees the program the trainer assigned for today on the group-classes screen. That is the point where the accepted invitation shows up in the member's everyday view, so a break there would go unnoticed. The test should cover this step.

Today the test drives the trainer-invitations fragment. It waits for the "Rahul Verma" row, taps its accept button, and then waits until the stub backend's /trainer/invitations entry for MAIL reports "trainer_status": "1". After that it ends. Nothing checks what the member sees once the invitation is accepted. The group-classes screen is meant to end with a card for the program assigned for today, and that card should be "Home Basics".

I'll extend the same test instead of writing a new one, because the accepted-invitation state it needs is already in place at this point. I'll call home.showGroupClasses(0) on the PhoneHomeActivity and let the main looper idle. Then I'll find the InvitesFragment through the existing fragment helper and take its R.id.recycler_view. That needs imports for RecyclerView and InvitesFragment. The list probably fills in asynchronously from the worker and the backend, so I'll use Await.until with row(classes, "Home Basics") != null rather than a plain assertion. The test should confirm that the row is present, without depending on its exact position in the list.